Result handling across the app compares result codes against a bare -1 instead of the platform's named success constant. Readers need comments to know what -1 means. The checks should name Activity.RESULT_OK so the intent is clear and consistent everywhere, with no change in behaviour.

In NewMessageActivity's onActivityResult, two branches test resultCode == -1 together with data != null. One is for request 200, speech recognition, which appends the first phrase to bodyS after a space. The other is for the picked document, whose display name and size come from the first cursor row. The nearby comment has to explain that -1 is RESULT_OK. The same bare literal shows up across many screens, both in checks and in setResult calls, so it is best fixed everywhere at once.

Activity.RESULT_OK is a compile-time constant equal to -1. Swapping it in changes nothing at runtime, so the data != null guards and every other branch behave as before. NewMessageActivity needs an android.app.Activity import, and so does each other Java or Kotlin file that lacks it. Any remaining -1 literals, including setResult(-1, …) calls, probably still need a search. No new test is needed. The existing result-handling paths just have to keep compiling and passing.